Every shelf test repeats the same setup and teardown that opens the shelf database before each test and closes it afterwards. Opening and closing the shelf should come from one reusable piece that each test class declares. Then the tests stay consistent and new tests cannot forget the close.

Right now ShelfFolderTest has a @Before setUp that calls ShelfDb.open() and an @After tearDown that calls ShelfDb.close(). BookShelfOperatorTest, BookshelfSyncTest and BookShelfManagerTest carry the same pair word for word. The reader tests have their own longer hand-written setup and teardown, and they are moving to a shared rule as well. I'll have ShelfDb expose a rule() factory that returns a JUnit ExternalResource, with before opening the shelf and after closing it. Each class then declares a public final @Rule field, mShelf, and drops the @Before and @After imports in favour of Rule and ExternalResource.

I prefer a rule to a common base class. These tests already use different configs, some with @Config(application = Application.class) and some without, and a rule composes without forcing inheritance. The field has to be public and non-static so JUnit applies it per test. ExternalResource still calls after when the test body throws, just as @After did. Each test's assertions stay as they are. The test for the rule itself is that these classes still pass, both alone and run together.